Several service-page behaviours have no tests, so a regression could slip through unnoticed. I want the service-jobs tests to cover four of them. When the service goods disappear and the list is refreshed, it should empty and show the no-data hint. A dealer whose latitude and longitude arrive blank should still offer the navigation-app choice. The loan-rate slider on the financial calculator should reach the top of its range when the default equals the maximum. Booking times should display on the 24-hour clock.

The existing tests in ServiceJobsTest drive the real screens against the fake server's store. They open the service fragment and tap through to VehicleClassroomActivity. They open DealerDetailActivity and check the dealer name and phone. They walk the booking form through its validation toasts. None of them covers an empty refresh, missing coordinates, slider bounds or time formatting. Each of those is a spot where Kotlin/Android code commonly goes wrong, so I want them pinned rather than assumed.

For the goods list, I clear the "truckProductService" table and call viewModel.loadServiceGoods() again in the test that already opens the fragment. The test then waits for productAdapter's itemCount to reach 0 and for emptyHintText to be VISIBLE. That catches an empty response that leaves stale items behind, or that never flips the hint. For the dealer, I make a second record with latitude and longitude set to empty strings and open it. I tap primaryButton and wait for a dialog. A blank string that is parsed straight to a number would probably throw before the dialog shows. The test should show the user still gets the navigation choice.

The slider gets its own test. I set contentInfoLoanRateVo to start "3.0", end "3.3" and default "3.3". After detailData loads and the UI is idle, thirdSeekBar's max and progress should both be 3. Decimal rates probably get turned into integer steps, and a subtraction like 3.3 − 3.0 can land just under the step count. Truncation would then drop the last step. Checking max and progress together shows that the top value is both reachable and selected.

For booking time, I set expectedTime to "2030-01-02 12:30" and call updateExpectedTimeDisplay(). Then I assert displayTime reads "2030年01月02日 12:30". Noon is the case I want, because a 12-hour pattern on the parsing side would read 12:30 as just after midnight. Formatting it back on a 24-hour pattern would then print 00:30. I only add these tests, no production code, since they are meant to hold the current correct behaviour in place.